The lookup of a button by its label is duplicated: the exception dialog test and the Fixtures click helper each spell out the same AbstractButton text-matching predicate. Tests should find a button by its text through one shared place, so that the matching rule is defined once.

Right now Fixtures.click builds a predicate that matches an AbstractButton whose getText equals the given text, passes it to find, and then calls doClick through invokeAndWait. ExceptionDialogTest needs the same button lookup for "Create report", but it cannot use click. Clicking that button opens a modal JFileChooser, so invokeAndWait would block until the chooser closes, and the test could never reach it to set the file. So the test copies the predicate inline and uses invokeLater instead.

I'll pull the lookup out into a package-private Fixtures.button(root, text) that returns the matching AbstractButton. click will delegate to it and still use invokeAndWait. The test will call button and keep invokeLater, with a short comment saying why it must not wait. That lets me drop the AbstractButton import from the test. Behaviour stays the same, so the existing test, which creates the report and checks the zip, is enough coverage.